The sleep edit view model has been reworked, and the sleep edit screen no longer matches it. The fragment still observes and calls view model members under their old names, so it is out of step with the rest of the sleep screens. The screen should again show the data type, edit mode, progress dialog, sleep data and info-dialog state from the current view model, and revert should still work. The close-sleep confirmation should say the sleep was renewed only when the sleep times actually changed, not after any edit. Otherwise the user sees the wrong message.

Today SleepEditFragment registers its observers on `dataTypeLiveData`, `editedLiveData`, `savingLiveData`, `detailedSleepDataLiveData` and `clickLiveData`, all tied to `viewLifecycleOwner`. The confirm dialog picks `close_sleep_content_renewed` whenever `viewModel.hasEdits()` is true, and revert calls `viewModel.revertData()`. The reworked view model exposes most of this state under different members, though the edit flag stays on `editedLiveData`. Most of the change is therefore rewiring each observer to its counterpart. The existing handlers (`updateDataTypeView`, `onSavingChanged`, `applySleepData`, `onPerformClick`) and the null-checked binding stay as they are. The registrations stay on `viewLifecycleOwner`.

The part that needs thought is nullability. The edit flag and the info-dialog flag now probably arrive as nullable Booleans, so the observers for them should be typed `Boolean?`. They should not force a value. For the edit flag, I treat null the same as "not edited" by passing `it == true` to `updateEditFlag`. That way the screen falls back to view mode instead of crashing or guessing. For the click/info-dialog flag, null means nothing happened, so I only call `onPerformClick` when there is a value. I could instead make the view model emit non-null defaults. But keeping the fragment tolerant costs nothing, and it matches how SleepAddFragment now handles its nullable date and time observers. The dialog and sleep-data observers keep their non-null types. I still need to check that the members they now observe really are non-null.

The confirmation text should switch from "any edit happened" to "the sleep time changed". Changing only the data type, for example, should not claim the sleep was renewed. I use the view model's sleep-time check for that. Revert should move to the view model's renamed revert method. I also need to check the layout binding and the graph view, since they read the same view model, and check other callers of the old names.

Tests should pin down four things. A null edit flag leaves the screen out of edit mode. A null info-dialog value does not trigger `onPerformClick`, while true and false are passed through. The confirm dialog uses the renewed message only when the sleep times changed. Confirming revert reaches the view model's revert and sends the `ANALYTICS_EVENT_SLEEP_EDIT_REVERTED` event.